On the calisthenics course detail screen, tapping the coach or the gym before the course request has answered can crash the app, because there is no course data yet. These taps should do nothing until the course has loaded. Also, leaving the screen through "message" in the more popup should drop it from the app's activity stack, so no stale entry is kept. The same should hold on the other course detail screens.

Right now `openCoachDetail` and `openGymDetail` build their intents from `course`, for example `course.getCompanyId()`. That field is only set when the course request returns, so an early tap dereferences null. I could disable the controls until the data arrives. A short early return when `course` is null is simpler, though, and it covers every path that reaches these methods. The user just sees nothing happen until loading is done. A test should check that a tap before the response neither crashes nor starts an activity, and that a tap afterwards still passes the right ids.

`openMessage` stores page 0, sends the global broadcast, dismisses the popup and calls `finish()`. The activity is probably pushed onto `ActivityStack` when it is created; that still needs a look here, though `CourseActivity` does push itself. If so, `finish()` leaves a dead reference on the stack. I will call `ActivityStack.remove(this)` instead. I must confirm that `remove` also finishes the activity, or the screen would stay open. The same fix goes into `PersonalTraineesDetailActivity` and `CourseActivity`. A test should check that after "message" the page is 0, the broadcast is sent, and the activity is both finished and off the stack.